The tracker list has thread problems and one usability bug. Rows loaded from the server, and rows added once a nickname is accepted, are put into the adapter's list from a background callback while the list view may be reading that list. The "load finished" listener can also fire before the list is refreshed. Cancelling the nickname popup, whether adding or renaming a tracker, still sends an empty nickname to the server. The list should change only on the UI thread, completion should be reported after the refresh, and Cancel should do nothing.

Today the load callback splits the server result on "|" and then on spaces. It keeps only records with exactly four fields and appends a RowHolder for each one straight into rowHolders, on whatever thread HttpSender calls back on. It then posts only notifyDataSetChanged to the UI thread and calls listener.actionCompleted(null) at once from the same background thread. So the ListView can see rowHolders change between two of its reads, before the adapter has told it anything. The listener can also run before the posted refresh has happened. addTracker has the same fault: it appends to rowHolders in the checkNickname callback and only posts the notify.

The cause is simple. rowHolders belongs to the list view, and it is being mutated off the UI thread. I'll keep the parsing in the background, because it is pure work on local data, and collect the parsed rows into a local final list. Inside the runOnUiThread Runnable I'll do addAll, then notify, then call the listener. That puts the mutation and the notification in one UI-thread step, and the listener sees a list that is already updated. In addTracker I'll build the RowHolder and add it inside the Runnable too. I could wrap rowHolders in a synchronized list instead, but that would not help: ListView expects the data set not to change between notifications, so locking alone does not fix it. PageListAdapter has the same pattern for its remove-by-index, so I'll move that remove into its Runnable as well. While I'm in that file, I'll reset the gear to VISIBLE on owned pages, because a recycled row may come from a page whose gear was hidden.

For Cancel: PopupTextEditor gives an empty value on Cancel, and popupClosed ignores its result argument. So I'll return early when getValue() is empty, both in the rename handler for R.id.name and in addTracker. This also means a user who clears the field and presses OK gets no request. That is fine, because an empty nickname is never a useful thing to send. The doc comments need updating to say that Cancel keeps the name or adds no row.

Some edge cases. A result with no valid four-field records now gives an empty addAll, and the listener still fires on the UI thread. Listeners that touch views now run on the UI thread, which is probably what callers expected anyway. The rename path still calls checkNickname with getValue() rather than newName. The two are the same value, so I'll leave it. The rename success handler, further down, also needs a look to confirm it updates the row on the UI thread.

Tests should check that after a load, rowHolders is unchanged until the posted Runnable runs, and that actionCompleted runs after notifyDataSetChanged. They should check that an empty popup value makes no checkNickname call, for both add and rename. They should check that a "Y" reply adds exactly one row, and only on the UI thread.